The hotel detail screen can crash when it looks up a child item before any children are loaded. Its room pager can also show another section's pages when several adapters exist at once, since they share one section ID. Lookups with no children should return "not found". Each adapter should keep its own section.

Right now getIndexOfChildren loops over childArr.size() straight away, and its doc comment says childArr must be non-null. That holds only if the children always arrive before anything asks for an index. When they don't, for example after the activity is recreated or when content is missing, the call throws. I'm putting the null check into the loop condition so a missing list just falls through to -1, which callers already handle as "not found". I'm also rewording the comment so it no longer claims childArr is required.

In ChildrenElementAdapter, _sectionID is static, so whichever adapter set it last wins for every instance. That is the documented behaviour, but it is wrong once two sections' adapters exist together. Making it an instance field fixes this. Any code that reads ChildrenElementAdapter._sectionID through the class still needs a look and must move to an instance. A test should cover recreation and two adapters holding different sections.